In the audio "more" dialog, deleting a file always says "删除成功" and tells the listener the file is gone, even when the delete fails. Setting a ringtone that fails is silent. Users need a failure message in both cases, and a failed delete should not be treated as success.

Right now deleteFile calls FileUtils.delete(path), ignores what it returns, shows "删除成功" and calls listener.onDelete(path). If the delete fails, the list probably drops an entry whose file still exists. I'll check the boolean. On false I show "删除失败" and return early, so the success toast and onDelete don't run. In saveAsRingtone, the catch block only prints the stack trace, and a missing write-settings permission or a MediaStore insert that throws leaves the user with no sign anything went wrong.

For the ringtone failure I'll reuse the existing toast_warn_error_04 format string with "设置铃声", as the effects screen does with "音频特效", so the wording stays consistent. I also need to update the method comment so it says failures are now shown to the user. Tests should check that a failed delete shows "删除失败" and never calls onDelete, and that an exception in saveAsRingtone produces the formatted error toast.